Re-caching a URL that is already on disk, or failing partway through a write, throws off the file cache's free-space accounting. The cache can then think it is fuller than it is and evict other files for no reason. Free space should match what is actually stored.

Right now addToFileCache writes the data first and only then calls checkCurrentCapacity, which probably recomputes mCurrentCapacity from the files on disk. The new file's length is then charged against that figure a second time. On an overwrite, the old file's bytes are never credited back either. I will take the capacity snapshot before saving, read the old file's length while it still exists, and start from mCurrentCapacity plus that old length before subtracting the new length. When there is no old file, File.length() returns 0, so a first-time insert works as before.

The other gap is saveToFile. On an IOException it only prints the error and can leave a partial file whose length then gets charged. I will delete the file in that case, so the caller sees a length of zero, and update the doc comment to say so. The old copy is gone after a failed overwrite anyway, so crediting its length back stays consistent.

Tests should cover three cases. Overwriting a URL with same-sized data must not lower capacity or trigger eviction. A first insert must still charge its full size. A failed write must leave no file and no net charge.